Several failure paths in the call service misbehave. After a remote hang-up, the call screen can still call into the service binder and crash instead of getting a clean error. Info text from a binder client that is not JSON must not go out; the call should return -1. A socket that drops after its last allowed reconnect should end the call with an error and stop the service. Finishing an old command id a second time must not finish a newer command. Each case should be covered by tests.

Every binder method checks `this.callHandler != null` and then reads the field again to make the call. The field is a plain, non-volatile field. When the call ends, shutdown clears the handler, probably on another thread than the binder thread. Shutdown can land between the check and the use. The client then gets a NullPointerException, not the "Binder is about to Shutdown" RemoteException it is meant to see.

The fix is to make `callHandler` volatile and have each method read it once into a local, then check and use only that local. I could wrap the methods in `synchronized`, but that would hold binder threads while the handler does real work. That work includes answering, hanging up and sending messages. The only need is that the handler the method checked is the one it calls, and a single volatile read gives that. I have to apply the same pattern to every method, including `getConnectedAgentMail`, `sendChannelInfoMessage`, and probably `callActivityOnCreate` and `callActivityOnDestroy`. Those last two are the ones a call screen hits while it is being created or torn down after a bye.

There are two more end-of-call paths. In the first, the socket's reconnect counter sits at its last allowed step when the socket fails. That should report "reached max connection attempt" through `onError` and leave `Host.service` null, not loop or hang. The test does not need real reconnects: it sets the group's `sequence` to 5, as it would be after the fifth reconnect since the socket last opened, then cancels the socket. I still need to check where the real limit lives, so the test matches it. The second path is the pending-command tracker. The bug is that terminating an id that has already ended must not end a command added after it. The test adds 1, terminates it, adds 2, terminates 1 again, and expects only 1 recorded. After terminating 2 it expects exactly 1 then 2.

In the tests I want to pin down these points. Both `sendChannelInfoMessage` and `sendChannelInfoMessageForID` return -1 for a plain string like "bye", on a live call. A binder taken before a remote hang-up throws RemoteException from `callActivityOnCreate` and `callActivityOnDestroy` afterwards, so the existing remote-bye test gets a wider name. The socket case ends with the max-attempts error and a stopped service within 10 seconds. The command-tracker case counts each command once.